UpdateToV2TokenActivity still starts its token-update loader through an in-house LoaderSupport wrapper, while the rest of the login code now uses the AndroidX loader framework. The activity should start that loader the same way the rest of the code does, so loader handling stays consistent.

Right now UpdateToV2TokenActivity builds an args Bundle holding "updateList" and calls LoaderSupport.getInstance(this).initLoader(0, args, new UpdateCallbacks(this, this)). UpdateCallbacks is being moved onto androidx.loader.app.LoaderManager.LoaderCallbacks and AndroidX Loader types, and LoginLoaderCallbacks and LoginLauncher are switching to androidx.loader.app.LoaderManager as well. If this activity keeps using LoaderSupport, its loader would probably go through a different manager from the one UpdateCallbacks uses in its completion path to destroy loader 0. That destroy call still goes through LoaderManager.c(updateActivity).a(0), which needs a look.

The simplest fix is to replace the import with androidx.loader.app.LoaderManager and call LoaderManager.getInstance(this). I'd keep the loader id at 0 and leave the args and callbacks untouched. I'm not adding a new wrapper, because the other call sites already use the AndroidX class directly. The activity is also passed in as the UpdateListener, so it has to match the listener type UpdateCallbacks now declares. A test should check two things: loader 0 starts with the update list, and the completion path runs and destroys that same loader.